The alternate account recovery screen, where the user enters a 6-digit OTP sent by email or mobile, does not work end to end. Nothing happens once the OTP is verified or rejected: the screen never moves on to updating the MPIN, never shows the failure message, and the resend loader never goes away. The resend prompt also points at views the current layout and binding no longer have, so the fragment is out of step with its layout. The screen should compile against the current binding and react to every recovery event.

Today `onViewCreated` calls `launchMain` with an empty block. Nothing subscribes to the view model's recovery events, so Success, Failure, OnRetrySuccess and OnRetryFailure are emitted and ignored. The Java event collector already handles them: Success navigates to the update-MPIN destination with the mobile and request type from the args, Failure shows an info dialog, and OnRetrySuccess shows a toast and removes the loader. None of that runs unless the fragment starts collecting, so the user sees nothing after pressing next.

The fix is to start the existing collector from `onViewCreated` rather than write handling inline. That way the fragment stays a thin view, and the navigation and dialog logic stays in one place, next to the other sidemenu collectors. `SecurityQuestionsFragment` starts its collector from `onCreate`, but here the empty `launchMain` already sits in `onViewCreated`. I'll fill it in place so the timing stays the same. The collector needs to reach the fragment's args and binding, and probably `doOnNextClick`, so I'm dropping `private` from `doOnNextClick`.

The binding has drifted from the code. `didNotGetOtpText`, `resendButton` and `container` are gone. The layout now has `helpChip`, `sendChip` and `rootLayout`. In `awaitResendOrCallClick` I'll show `helpChip` and `sendChip`, and attach the retry to `sendChip`: it calls `doOnOtpRetry` and then resumes the continuation. Before, `sendChip` resumed without retrying while a separate button did the retry. With one chip, the single tap has to both trigger the retry and release the suspended flow. Otherwise the user would wait out the timer with no new OTP sent.

The loader target has to match too. `doOnOtpRetry` shows the loader on `rootLayout` in both the email and mobile branches. The Java collector now removes it from `rootLayout` as well. The old code showed it on `container` and removed it from a separate `loader` view, which is fragile at best. I also need to check that the OnRetryFailure branch removes the loader from the same view.

The remaining edits follow the binding and view model API. `onBackClick` and `onNextClick` become `setOnBackClick` and `setOnNextClick`. The timer's end time is set through `setEndTime`, and `ended` and `doOnTimeUP` are still assigned directly. Retry count goes through `viewModel.setRetryCount`. Back navigation now calls `findNavController().popBackStack()` explicitly, so I need the navigation import. Other sidemenu screens, such as security questions and change MPIN, are being moved to the same binding style, so I'll keep these call sites consistent with them.

Tests should cover a few things. A Success event navigates to update-MPIN with the mobile and request type taken from the args. A Failure event shows the dialog with the event's message. Tapping `sendChip` triggers exactly one OTP retry request and resumes the resend wait. The loader shown for a retry is removed from `rootLayout` when OnRetrySuccess arrives. Existing OTP validation stays as it is: blank input, or input whose length is not 6, still shows the invalid-OTP toast and does not submit.